When deleting an order line whose document type is neither "SO" nor "SQ", the delete path briefly shows a loading dialog and then immediately dismisses it before returning without doing anything. The wait dialog should only appear when a delete request is actually going to be sent.

Right now the else branch builds and shows `loadDialog` first, and only then picks the request from `doctypeStr`. If the type is "SO" it uses "DeleteSaleOrderDetial", and if it is "SQ" it uses "OrderManageAction.DeleteQuoteDetailQty". For any other type it has to dismiss the dialog it just showed and return. That is a pointless flash of UI, and it means every exit path has to remember to undo the dialog. The simpler fix is to resolve the `Param` first, return early on an unknown type while nothing is showing, and create and show the dialog only once `request` is known to be non-null.

The existing comment still holds: the dialog is dismissed on failure, and on success the reload's first callback dismisses it. So I move the comment along with the dialog creation. The `isFinishing()` guard and the request setup that follows (`addUserInformation`, the `mid` parameter) stay as they are. A test should check two things. With an unrecognised doctype, no dialog is shown and no request is sent. With "SO" or "SQ", the dialog shows before the request goes out.